In the video player's seekbar touch listener, the horizontal touch coordinate is stored in a variable named `seekHeight`, which wrongly suggests a vertical measurement. Rename it so the code reads honestly and is easier to maintain. Seek-time bubble behaviour must not change.

The touch listener on the seekbar reads `event.getX()` into an int called `seekHeight`. It then checks that the value is greater than 20 and less than the screen width minus a sixth of it, minus four times the length of `text_seekTime`'s text. When that holds, it sets a left margin of `seekHeight/10 + seekHeight` on `rLayout_seekTime` to place the time bubble near the finger. Nothing in that logic concerns height. The name is simply wrong, and someone reading it could "fix" the wrong axis. I am renaming it to `touchX`, which matches where the value comes from.

This is a pure rename of a local variable. The bounds, the margin formula and the `return false` stay as they are, so behaviour is identical and no other code depends on the name. It fits with similar naming cleanups elsewhere, such as `settings_lp` and `sdHandle`. A test only needs to confirm that the bubble's margin for a given touch X is the same as before.